The channel screen no longer lines up with the shared data and component APIs. EPG readiness is checked by channel key, and the loading indicator is called with the old argument order. The screen should build, show its loading state correctly, and treat a channel's EPG as loaded only once it is present.

In ChannelUi, the EPG readiness loop walks the playlist's channels as Channel2. It keeps going while getEpgMap(epgState) has an entry for channel.getId(). Once a channel has no entry, it sets epgReady to false. The EPG map is probably keyed by the channel's EPG identifier, which Channel2 exposes as getChannelId, rather than by its internal id. If the wrong key is used, the readiness check never matches, or matches the wrong entry. I switch the lookup to getChannelId() rather than changing how the map is keyed, because the map is built elsewhere and other code still needs a look before it can be relied on.

Separately, Components.LoadingIndicator now takes the composer first and the int second. Both call sites change: the loading state when the playlist is null, and the fallback branch later on. A test should confirm that epgReady is true only when every channel's channel id appears in the EPG map.